The journey info for the stop screen's board is still built from the old station selection object. The departure and arrival board now keeps its loaded data in its own board-data holder. The journey info should take that holder, so the screen passes one consistent board model throughout and does not keep the old selection type alive.

Today JourneyInfo imports app.fenlaza.StationSelection, and its constructor takes a StationSelection as journeyData next to the Context. The rest of the board is moving to StationTableData. StationBoardViewModel holds one as its viewModel, and the table sources (the ungrouped, grouped and no-match lists) read itemList, and the ungrouped and grouped ones also entries, from a StationTableData of their own package, app.stationboard.table; only the ungrouped one reads showDay. Leaving JourneyInfo on the old type would force callers to keep a StationSelection around just for it. The simplest fix is to swap the import and the constructor parameter type and not add an adapter between the two classes.

I still need to check how the constructor body uses journeyData further down. Any field or method it reads on StationSelection has to exist on StationTableData with the same meaning, or the body needs adjusting. Every place that constructs a JourneyInfo must now pass a StationTableData. A test should build JourneyInfo from a StationTableData and check that hasJourney follows journeyLiveData: false when it is null, true once a journey is set.